Banner show events send a CrossId even when the ad is not a cross promotion. The id of the previous ad ends up in that field. CrossId should be filled in only for cross promotion blocks and left empty otherwise, so that show reporting attributes ads correctly.

Right now OnExampleAdUnitCrossData copies whatever yovoAdId it receives into mc_adUnitTemplateNext.m_crossRuleId, whatever the ad unit's network type is. The load path hands in the previous ad's id there, so a regular network banner ends up reporting some unrelated ad as its CrossId in the show post. I'll keep ruleId flowing through unchanged, since it belongs to every network. I'll gate only the cross id on me_adNetworkType being _CROSS_PROMOTION and otherwise store an empty string. That seems better than leaving it null, because the field probably still gets serialized into the query, and an empty value keeps the parameter's shape stable.

The banner test currently only counts the show posts. I'll make it assert the full bodies instead. Both shows for network 4, rule 7, should carry "CrossId=" with nothing after it, so any leak of the previous ad's id would fail the test. The exchange request count and the cleared next-ready template stay as they are. A cross promotion scenario should probably still get a test proving its id passes through.